Robolectric job tests share one process, so the session store, and the activities a test leaves running, carry over into the next test. PostJobsTest resets the session its own way and never closes its activities. A leftover activity keeps following the shared session and can disturb later tests, making them flaky. Every test class should start from the same clean, signed-out state and finish it the same way.

Today PostJobsTest's @Before builds an AppPreferences from the application context and calls logout inside runBlocking. Nothing closes the activities a test launches. The sibling classes each handle this differently. UserJobsTest and MediaJobsTest clear the dataStore directly. MessageJobsTest keeps its own ActivityController and destroys it in @After. Two classes also reset WorkManager and the database in a freshProcess step. An activity that is still alive keeps observing the shared session store, so when the next test signs someone in, it can react in the background.

I'd rather not copy MessageJobsTest's private controller field into every class. Instead I'm moving both steps into TestApp, as signOut and closeActivities, so each class makes one call before and one after. That means TestApp has to track every activity it launches. It probably also has to take over the process and cache reset the other classes drop, which needs checking. Here I swap in TestApp.signOut, add an @After that calls closeActivities, and drop the runBlocking and AppPreferences imports. A check worth having: a test run after another, in either order, starts signed out with no activities left from before.